SCGetUniqueRecentSearchUseCase declares its result with the opaque `t_2` type and builds its error through `t_2.c`. Its signature is hard to read and does not match the use cases around it, which are moving to standard RxJava types. It should expose a plain RxJava Single so callers and maintainers see the contract directly.

Right now buildUseCaseSingle returns `t_2<List<AutoSuggest>>`. With a non-null SCAutoCompleteType it delegates to dataRepository.createSearch with the user ID from preferencesRepository. With a null type it returns `t_2.c` wrapping an IllegalArgumentException with the message "No SCAutoCompleteType provided!". The repository's createSearch is being retyped to return io.reactivex.Single. If this use case keeps declaring `t_2`, the two types no longer line up and it won't compile. I could cast or adapt, but switching the signature to Single and the error path to Single.error keeps the behaviour the same and matches the sibling use cases.

Other things to change: the `xa0.t_2` import becomes io.reactivex.Single. The base class's buildUseCaseSingle contract probably has to agree on Single too, which still needs a look. The KDoc still mentions `t_2.c` and should be updated. A test should pin down two cases. A null param errors with IllegalArgumentException and that exact message. A non-null type emits exactly what createSearch returns for the user ID.